After saving a photo, the app always says "Photo is saved to CreativeCollage folder" and opens the save menu, even when saving failed and no file exists. Users are told their collage was saved when it wasn't. When saving fails, the app should say so plainly instead of claiming success.

Right now, after capturing, the code restores the caption frame with Text(iText) and then branches on linkSave and share. If linkSave is non-empty and share is true, it builds a share intent pointing at that file. Every other case falls into the else branch, which shows the "saved" toast and opens MenuSave. That includes the case where savePhoto returned an empty path, which is probably how it reports failure. So a failed save still produces a success message, whether or not share was requested.

I'll add a middle branch that runs when linkSave is empty, no matter what share is. It shows a "Photo could not be saved" toast and does not open MenuSave, because there is no file to act on. Checking for the empty string keeps to the convention the code already uses. Whether savePhoto can return null needs a look, because equals on null would throw. The comment above the branch must also say that an empty path means failure. A test should cover three cases: an empty path with share true and with share false, where only the failure toast appears; a non-empty path with share, which opens the chooser; and a non-empty path without share, which shows the success toast and MenuSave.